The my-jobs test opens the second company's details by calling performClick on that row's layout view. A real user taps the company name as it appears on screen, so the test could still pass while the actual tap misses. The test should open the company the way a finger does.

Right now the test in MyJobsTest gets secondRow, ticks its checkbox, and then calls click on secondRow's R.id.layout. That calls performClick on the view directly. It ignores where the row sits, whether it is on screen, and whether a child on top of it takes the touch first, so a broken hit area or a row that never gets laid out would go unnoticed. SealJobs.touch does better: it sends a down and an up event to the root view at the middle of the target's position in the window. For that I need a row that is really laid out. So I call rows.setSelection(1) to bring the second company into view, idle the main looper, and look the row up with getChildAt(1 - getFirstVisiblePosition()). The secondRow reference may not be the recycled child that is attached.

I tap tv_name, because that is where a person would put a finger. The test should still require that a started activity shows up and that ShowCompanyActivity builds from that intent. That keeps the check that the whole row, through its name text, opens the company.